GroupTypeActivity gets its presenter injected through an unclear call, `w.W(this)` from `e.u.w`, which hides what it does. Activity injection should use the standard Dagger Android entry point, the same way as the other activities, so the dependency setup is readable and consistent.

In GroupTypeActivity's onCreate, after super.onCreate, the presenter is injected by calling `w.W(this)`, imported from `e.u.w`. The name tells a reader nothing, although the comment above it says it handles dependency injection of the presenter. Other activities use the same call or a `FragmentInjector.inject(this)` helper, so the code base has several spellings of one step. I am replacing it with `AndroidInjection.inject(this)` from dagger.android. This is the standard API for activities and says plainly what happens. I am not keeping a project-level wrapper, because that would leave an extra name with no added meaning.

The call stays in the same place. It comes after super.onCreate and before setContentView, and before the attachView and initData that the existing comment says must run in that order. Several other activities make the same swap at the same point in onCreate.

For this to work, the activity probably has to be registered with an activity injector in the Dagger graph, and that still needs checking. A useful test is to launch the screen and confirm the presenter is non-null when attachView runs.